The visibility setters in the menu views take parameters named in all caps, such as ACCOUNT, SETTINGS, SENDEMAIL and CHOOSE, and in one place Default. They read like constants, break Java naming conventions and confuse readers. They should use ordinary lowerCamelCase names, and behaviour should not change.

setSwitcherVisibility takes four ints and passes each one straight to setVisibility on layout_account, layout_settings_settings, layout_settings_send and layout_settings_choose, in that order. The parameter names ACCOUNT, SETTINGS, SENDEMAIL and CHOOSE look like static constants, which hides the fact that they are just the caller's visibility values. The fix is a plain rename to account, settings, sendEmail and choose. I am not adding an enum or a boolean API, because callers pass View visibility constants and the Javadoc describes the arguments that way. The order and the setVisibility calls stay as they are.

The same problem appears in MenuCategory2View. In setListVisibility I rename Default to defaultList, since "default" is a keyword, and TRAVELGUID becomes travelGuide. In setViewsLoginContents, LOGIN and CONTENTS become login and contents. Parameter names are not part of the call signature, so callers do not need to change. Any test only needs to confirm that each argument still reaches the same view.